When a user continues a request with the state-fee pay box checked, having filled in the payment code and tax office, the request is sent but the app stays on the same screen with the loader simply stopping. The user gets no result screen and no status. The sent request's result screen should open whether or not the fee was paid this way.

In the callback after sending the request, a non-null state leads to a DefaultServicePayDetailFragment replacing the container and being added to the back stack. That only happens when mPay is unchecked. When it is checked, the code does nothing: the loader is already off and the fragment stays put. So a user who pays the fee through the pay box gets no feedback at all, even though the request went through. A null state is reported as a technical error through GlobalUtils.showErrorDialog, and that path stays as it is.

I could add a separate branch for the paid case, but nothing here suggests that case needs a different screen. The result fragment is built from the same state, response, prefix and title either way. So I'll drop the mPay guard and always navigate, and update the comment. The test should sign in, check the pay box, pick the payment code and tax office, press next, and then assert that the status view appears showing in_processing.